When someone opens the news section and then leaves the app before the news categories have arrived, the categories that come in afterwards are lost. On the next start the news section does not show them straight away. The categories should be kept whenever they arrive, even with the screen already gone, so the next start opens with the proper tabs (for example "要闻" first).

The news categories are requested when the user switches to the section behind rb_trade in Main3Activity. The reply probably lands in a callback that only acts while the screen or its fragment is still alive. If the activity is paused, stopped and destroyed first, the callback skips everything, including storing the categories. So the next launch has nothing saved and cannot fill the TabLayout until a fresh request returns. I still need to find exactly where that guard sits. The fix I have in mind is to split the reply handling in two. Storing the categories should happen no matter what state the screen is in. Only the part that touches views should stay behind the alive check. I don't want to cancel the request on leave, and I don't want to hold on to the dead fragment. Either way the data we already paid for would be thrown away, or views that no longer exist would be touched. A failed or empty reply should probably not wipe out categories that were saved earlier.

The test builds Main3Activity and waits until the backend goes quiet. It then taps rb_trade and tears the activity down before the reply is handled. After waiting for the backend to go quiet again, it launches the app afresh and taps rb_trade once more. It then checks that the first tab reads "要闻" at once, with no wait. That pins down that the tabs come from the saved categories and not from a new request racing the assertion.